The hidden layout anchor cell in LeftMenuButtonGroup is still built the old way, ending with place().get(), while other panels are moving to one builder style. The anchor should be created the same way as everywhere else, and the menu should stay centred-left, 20 units in from its edge.

Right now leftCell is a hidden CCell sized 500x80 with a debug colour. Its builder chain ends in place().get(). The ItemsMenu then aligns to it with CENTER_LEFT and an offset of 20, 0. Sibling classes such as MenuButtonGroup, SocialMenuPanel, ProfilePanel and BikeUpgradeMenuPanel are switching their anchor cells from place().get() to copyDimension().done(). Cells like DistanceItem already use that form. I want this group to match, probably so that place()/get() can eventually go from the builder.

My understanding is that copyDimension() makes the enclosing group take the cell's size, which place() may not have done. So the group's own bounds could change to 500x80. That is worth a look wherever LeftMenuButtonGroup gets positioned. The menu's alignment against leftCell does not change. A check should pin down that the group reports 500x80 and that the menu's left edge sits 20 units inside the cell, centred vertically.